The profile screen has several problems. The inputs become editable before the user's data has loaded. The photo is uploaded even when the password change then fails. A failed password change or a failed save gives the user no message. The current-password field is never checked against the account, so a wrong current password does not block the change. A two-digit year such as 14/05/19 passes as a valid birth date. The minimum-age check counts only calendar years and ignores whether the birthday has come yet. The profile should load, save and validate reliably, with clear feedback when something goes wrong.

When the profile loads, `enabledInputs(true)` runs right after `queue.add`, so the fields unlock before the response arrives. The success listener also calls it, but only inside the try block, so a `JSONException` skips it. The error listener shows the no-connection alert and never touches the inputs. The fields should unlock exactly once, when the request settles. So I move the call after the try/catch in the success path, add it to the error listener, and drop the early call after `queue.add`.

On save, the success branch stores the new values in preferences and calls `enviarImagem()` unconditionally. Only afterwards does it call `enviarSenha()`, and only if the old-password field is filled and the two new-password fields are not null. The two requests race, and the image step probably ends the flow even if the password step fails. I chain them instead. If a password change is requested, `enviarSenha()` runs first and calls `enviarImagem()` only when `retorno` comes back empty. Otherwise `enviarImagem()` runs directly. I could have kept both calls and tracked completion with flags, but a plain chain is simpler and matches how the callbacks already nest. A `JSONException` in the save handler currently only prints a stack trace, so I also show the `prob_dados` alert there.

In `enviarSenha()`, the request sends only `crud_usuarios`, `login` and the new `senha`. What the user types in `pf_antiga` is never sent. I add the stored `TOKEN` as `us_token` and the old-password field as `us_senha`, so the server can check the account and current password before changing anything. The server side of `SNH_USUARIOS` must accept these fields and return a non-empty `retorno` on mismatch; that needs a look in the PHP. The client already treats a non-empty `retorno` as failure and shows `no_connection`. The error listener is empty today, so I give it the same alert. The sign-up and recovery screens are moving their code checks to the server in the same way, so this keeps things consistent.

For the birth date, the text is split on "/" and rejected only when there are fewer than three parts. A year like "19" parses to 19, `anoAtual > ano` holds, the difference is far above 16, and the date is accepted. I also reject the date when the third part is shorter than four characters. The age check uses `(anoAtual - ano) > 16`, which ignores month and day. I compute `idade` as the year difference, then subtract one when `mes * 100 + dia` is greater than today's month (from `Calendar.MONTH` plus one) times 100 plus today's day. Someone whose birthday is today compares equal, so no year is subtracted. The threshold stays `idade > 16`.

Some edge cases remain. The day and month bounds (`dia < 32 && mes < 13`) are unchanged, and I am not widening them here. If `enviarSenha` fails, the profile data is already saved while the image is not sent. That is acceptable because the user sees an alert and stays on the screen. In the sign-up and recovery screens, a malformed JSON response now also raises an alert instead of failing silently.

The tests should pin down the following. A six-digit date entry such as "140519" produces the "Data Inválida" toast. A valid date with matching new passwords but a wrong current password ends with the `no_connection` dialog, the activity does not finish, and the stored `us_senha` stays unchanged. The existing happy-path test, which saves without changing the password, should still finish the screen and leave the password as it was.